The Enter-key listeners on the login and verification fields test raw integers: action 0 and key code 66. A reader has to know Android's numbering to see that this means "Enter pressed down", and the phone listener's comment repeats the 66. The checks should read as what they mean, while behaviour stays exactly as it is.

Right now PhoneEnterKeyListener.onKey calls owner.sendSmsCode() only when event.getAction() == 0, getRepeatCount() == 0 and getKeyCode() == 66. It always returns false, so the field still gets the key. The same three-part condition appears in the captcha, code and account listeners, and probably in more of them. The literals are correct, but they are opaque. The comment has to spell out "KEYCODE_ENTER (66)" because the code itself doesn't say it.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which stand for those same values. Then the comment no longer needs the "(66)". I'll leave the repeat-count check and the return of false as they are, so the send still fires once per press. I'm not pulling the condition into a shared helper. These listeners call different owner methods, and a named constant inline is the smallest readable fix. Every sibling listener should get the same edit. A test should check that one non-repeat Enter key-down triggers the send, and that key-up, repeats and other keys do not.